On the house order details screen, the float money row stays hidden after a reload once an earlier load had none. A later order that does carry float money never shows it. After each reload the row should appear exactly when the current order has float money.

Right now the binding code checks MoneyUtil.hasValue(order.getFloatMoney()). When it is true, it only sets floatPrice's text. When it is false, it sets rlRootFloatMoney to GONE. Nothing ever sets the row back to VISIBLE, so once a load without float money hides it, a reload that carries float money fills in a price nobody can see. The existing comment already notes this gap. The fix is to make the true branch set rlRootFloatMoney to VISIBLE as well, so both branches set the row's state every time. That seems better than resetting visibility before the branch, because each branch stays self-contained. I'll replace the stale comment with one line saying when the row shows.

Other parts of this screen probably have the same kind of one-way hiding, such as the goods row's time picker and remark. Those fixes sit elsewhere and still need a look. A Robolectric test should first load an order without floatMoney and assert that rl_root_floatMoney is GONE. It should then call loadOrder again with floatMoney present and assert that the row is VISIBLE.